The sun and moon block in InfoView uses cramped, inconsistent local variable names. The calculator is called smcalc, and the time arrays are sunriz, suntran, moonriz and moontran, while sunset and moonset read as ordinary words. Anyone reading or changing this method has to decode abbreviations and misspellings before checking that each label gets the right value. The local names in this block should read as plain camelCase English so the mapping from each calculated event to its on-screen label is obvious. Displayed times and behaviour must not change.

Right now the method builds a SunMoonCalculator from year, month, day, hour, minute, second, longitude and latitude and calls calcSunAndMoon. It then pulls six int arrays out through SunMoonCalculator.getDate from the sun and moon rise, transit and set fields. Each array goes to getDateTimeGmt, and the resulting DateTime fills one of six TextViews with a "LOC" line and a "GMT" line formatted by TIME_FORMATTER. The whole thing sits in a try block. If anything throws, the labels already set keep their new text and the rest keep their old text.

The issue is only readability. The names smcalc, sunriz, suntran, moonriz and moontran are abbreviated or misspelled, while their neighbours sunset and moonset are not. That mismatch makes it easy to pair the wrong array with the wrong TextView. The ordering makes this worse, because set is handled before transit for both bodies while the fields are declared rise, transit, set. I want each variable to say what it holds: sunMoon for the calculator, and sunRise, sunTransit, moonRise and moonTransit for the arrays. I'm leaving sunset and moonset as they are, since they are already readable English words and renaming them gains little.

I considered going further. I could rename the TextViews from txtSunTop to something transit-based, or fold the six near-identical setText calls into a helper. I'm not doing either here. The TextView names mirror layout resource ids, so changing them would spread into other files. A helper would also change the structure of the try block and could subtly alter which labels get updated before an exception. This change stays a pure local rename inside the block, with no change to types, call order or formatting.

There are no behavioural edge cases to worry about, because only local identifiers change. The one risk is a missed reference or a wrong pairing. I'll check that every use of the old names is replaced within this block. I'll also confirm that sunRise still feeds txtSunRise, sunTransit still feeds txtSunTop, moonRise still feeds txtMoonRise and moonTransit still feeds txtMoonTop. The comment about getDateTimeGmt reading year, month, day, hour, minute, second stays accurate. Since the names are local to the method, nothing outside it should need to change, though a quick search for the old spellings is worth doing in case anything else in the file used the same names.

A test would pin the label contents for a fixed date and location. Given known inputs, each of the six TextViews should show the same local and GMT strings it showed before the rename. This matters most for the rise and transit labels, so that a swapped variable would fail the test. A compile check plus that comparison is enough here.